Tapping a song in the playing-list popup silently does nothing when the song can't be loaded because of a JSON error. The user gets no sign of what happened. The tap should instead show a short error message saying the song could not be played, so the failure is visible.

Today, onItemClick in PlayingListPopup passes the row position straight to iAudioListController.playAudioInListController. If that throws a JSONException, the exception is only printed with printStackTrace and nothing else happens. The popup looks broken. The fix is to keep the same catch and also show a short toast with the message "Lỗi. Không phát được bài hát", the same wording the audio controller and the media player service now use for this failure. Reusing that text keeps all three paths consistent.

This needs an import of android.widget.Toast. It also assumes the dialog has a context field it can pass to Toast.makeText; I should confirm that field exists and is set. Unlike the previous and next buttons in AudioController, the popup keeps no index, so there is no state to roll back. A test should force a JSONException on a tapped row and check that the toast appears and nothing plays.